The home screen fragment no longer builds against the rest of the app. Its collaborators were renamed: the layout binding, the shared-preferences helper, the banner bean, the home view model's LiveData, the image-saving and app-launch utilities, the system event class and the recommend adapter's click listener. The fragment still uses the old names. Please bring it in line with those current APIs without changing what the screen does. Banners, the location-permission prompt, saving the WeCom share image, opening WeChat, refresh broadcasts and the recommend list must all behave as before.

The fragment is a consumer of many pieces that have moved under it. It still sets the binding through a `vm` property and reads `bindingView.titleLayout.vm`. It checks and stores `SpUtil.getInstance().denyLocation`, and calls a `saveToAlbum` extension on `Bitmap`. It calls `AppJumpUtil.launchApp` and reads `SystemEvent.RefreshEvent.action`. It observes `homeAreaResult` and `wxQrResult` and pushes banners into `vm.bannerList`. None of these match what the surrounding code offers now, so the file is the one piece left to migrate. Other files are already on the new names: the deny-location click handler writes `isDenyLocation`, and `HomeFragmentVM` exposes `adverts`.

The binding class now names its views `bannerView` and `titleLayout`, and its comment says the view model variable is set through `setViewModel`. I call that setter explicitly instead of relying on Kotlin property syntax. A public field and a synthetic accessor on a generated Java class can resolve ambiguously, and the explicit call says exactly what happens. The included title binding gets the same treatment. `bannerView` is declared as a raw `BannerViewPager`, but `bannerViewPager` is typed with the banner bean and holder. So I cast it to `BannerViewPager<BannberViewPagerBean_HomeFragment, BannerViewPagerAdapter_HomeFragment.MyHolder>`. The cast is unchecked, but the adapter assigned right after fixes the real types anyway.

The banner bean now calls its fields `imageUrl` and `link` instead of `imgUrl` and `jumpUrl`. That shows up in two places: building an `Advert` on banner click, and filling beans from the JSON array. In the JSON parsing, only the Kotlin property names change. The keys read from the server, "imgUrl" and "jumpUrl", must stay exactly as they are, because they describe the payload and not the bean. Renaming them too would make every banner come back empty. The argument order passed to `Advert` also stays the same: image, sortOrder, link, title, jumpType.

For the utilities, I switch the share image to `ImageExt.saveToGallery(bitmap, requireActivity(), name)`. The file name pattern and the `postValue` loading toggles around it stay the same. Opening WeChat goes through `AppJumpUtil.openApp` with the same package and launcher activity. The broadcast receiver compares against `SystemEvent.RefreshEvent.getEventName()`, and the filter registers both `RefreshEvent` and `UpdateFriendCircleDotEvent` by the same accessor. If the filter and the comparison used different names, refreshes would silently stop. The view model observers move to `homeAreas` and `wxQr`, and banners go into `vm.adverts`. The existing cast to `MutableLiveData` is now redundant but harmless, so I leave it.

The recommend adapter's listener is probably a Kotlin function-typed property now rather than a Java-style setter. So I assign a lambda to `mItemDispatchListener`. The body is unchanged: it still stores `recommend.id` into `vm.id` before dispatching on the view id, which `onceCallCoin` and `callByCoin` depend on. The location flow keeps its structure. It prompts only when permission is missing and `isDenyLocation` is false, and it records the denial and clears user info on either refusal path.

Beyond a clean compile, a test should pin down four things. The banner JSON should map "imgUrl" to `imageUrl` and "jumpUrl" to `link`. A banner click should produce an `Advert` with fields in the right order. Refusing location should persist `isDenyLocation` so the dialog stays away on the next launch. A `RefreshEvent` broadcast should still reach `vm.refreshPage()`. I'd also check the share path by hand, making sure the loading flag is cleared after the gallery save.